The starhawk spiral-dance test puts the starhawk into the convert-to-magic item tag by hand before it runs. Because of that, it passes even when the mod's own tagging of the starhawk is missing or broken. The test should run against the tag as the mod ships it, so it checks real behaviour.

Right now starhawkMagicHitsBuildASpiralDance starts by calling RWTags.Items.CONVERT_TO_MAGIC.addDefaults("radweaponry:starhawk"), with a comment saying it does what a data pack would. That makes the test supply its own precondition. If the starhawk is already tagged by the mod's shipped data, the call is redundant. If it isn't, the test hides the gap, and in game the starhawk's hits would probably not count as magic even though the test is green. I want the test to fail in that case, so I'm dropping the call rather than keeping it as a safety net.

With the call gone, nothing else in the file uses RWTags, so the import goes too. What still needs a look is whether the test harness loads the mod's tag data, or otherwise gives the starhawk its tag, before Game is built. If it doesn't, the test fails for a setup reason. That would be the right signal, but I have to confirm which of the two is happening. The test's assertions stay as they are: magic hits on the target Enderman should still build the spiral dance, with the second Enderman spawned nearby. What the test now pins down is that the starhawk counts as magic with no help from the test itself.